Analytics event subclasses do not agree on how they call the AnalyticsEvent2 base. Each one uses its own constructor argument names and its own override name for the parameter builder. Events should declare type, name, screen name and params in one consistent way, so they read alike and are easy to keep up.

MonitoringFilterEvent passes analyticsType, eventName and featureName to AnalyticsEvent2. It exposes its MonitoringFilterParams instance by overriding a function called eventParams(). Other events handle the same things under different names: listener, validator, getHandler(), paramsBuilder() and createAction(). The store hook also varies, with initStore, logStoreEvent and appendParams. The base class is being unified on type, name, screenName, a params property and track(), so every subclass has to follow. For this file that means using the new named arguments and turning the override into a val params with a getter that returns filterAction.

A getter avoids any question about initialization order. Behaviour should stay the same: the same type 4, the same event name and screen label, and the same params object.

Other events across the project need the same treatment. A test should check that the event's name, screenName and params come out as before.